Building the mail sender fails with a null pointer error when the mail configuration has no SMTP login (the user is null). A missing login should behave like an empty one: nothing is forced, and the configured From address does not override each message's sender.

Right now the constructor in CxfMailSender builds a MailSender from the mail config. It then calls trim() on getSmtpUser() to decide whether forceExpediteur should be set. The comment even admits that getSmtpUser must not return null, or the call throws. Configurations without authentication can quite reasonably leave the user unset, and then construction fails outright. The intended meaning is clear: any non-blank login forces the configured From address, so a null login should simply count as no login.

I'll swap the inline trim check for CxfJavaUtils.isValeurNonVide. It probably already covers both null and blank strings, so I still need to confirm it trims whitespace the way the old check did. Otherwise a login of only spaces would start forcing the sender. Adding a null guard by hand would also work, but the shared helper keeps the behaviour in line with other checks. Tests should cover three cases: a null user constructs without error and leaves forceExpediteur false, a blank user stays false, and a real user sets it to true.